Several helper classes that the lesson tab fragment depends on have been moved to new packages and renamed: the lesson access checker, the video message builder, the folder and flat lesson-list adapters, the download-status helper and the scroll-container listener interface. The fragment still refers to them by their old names and locations, so it no longer builds. Its references need updating so it compiles against the relocated classes. Its behaviour must stay exactly as it is: folder and flat list modes, cached playback for logged-out users, access-denied handling, and the public adapter getters that other code calls.

Right now YQLessonFragment imports LessonAccessChecker and VideoMessageBuilder from the course viewmodel package, FolderLessonAdapter and LessonListAdapter2 from the adapter package, DownloadStatusChecker from the download util package, and HomeworkGroupListener from the view listener package. It uses all of them in several places. The fragment class declares that it implements HomeworkGroupListener. The folderAdapter and lessonAdapter fields and their public getters are typed with the old adapter classes. Three call sites use the nested LessonAccessChecker.AccessResult type: the child-click handler, the item-click handler and selectLesson. startDownloadOrPlay calls DownloadStatusChecker.isDownloaded in two places, once in the logged-out branch and once in the logged-in branch.

Those classes now live elsewhere under new names, so every reference here is dangling. The same move already touches sibling code. YQLessonLiveFragment, YQLessonListFragment and YQCourseDetailFragment switch from HomeworkGroupListener to ScrollEdgeHelper.ScrollableContainer, and both YQLessonLiveFragment and the sticky-header recycler view switch from LessonListAdapter2 to YQLessonListAdapter. This fragment has to follow the same pattern. The new homes are: the lesson package for LessonPermissionChecker and VideoIntentBuilder; the lessonlist adapter package for YQLessonExpandableTabAdapter and YQLessonListAdapter; ChatStatus for the isDownloaded check; and ScrollEdgeHelper.ScrollableContainer for the interface.

I'll point the references straight at the new types rather than leave old-named subclasses or aliases behind. Aliases would keep two names alive for one thing. They would also quietly break the instanceof check in the sticky-header view, which now tests against YQLessonListAdapter. For that reason getLessonAdapter has to return the new type. I'm deliberately keeping the field names lessonAccessChecker and videoMessageBuilder even though the types behind them are now called LessonPermissionChecker and VideoIntentBuilder. Renaming the fields adds churn without changing behaviour, and that can be a separate cleanup.

A few things still need a look. LessonPermissionChecker has to expose a nested AccessResult with isAllowed and getMessage, and a constructor that takes (courseQuery, lessonActivity); VideoIntentBuilder needs that same constructor. The new folder adapter must keep the (activity, courseQuery) constructor plus setGroups, setChildren, isEmpty and getChild. The flat adapter needs setSelectable and setOnItemClickListener. ScrollableContainer has to declare the same method contract that the fragment already fulfils by returning lessonRecyclerView. If its signature differs, the override will fail to compile, and I'll adjust it then. The download check now lives on a class called ChatStatus, which is an unclear name for a download helper. I'll confirm that its isDownloaded reads the same status values as before, because both playback branches depend on it.

Other callers of getLessonAdapter and getFolderAdapter, probably in YQLessonListActivity or the presenter, will see the new return types. Any code there that names the old adapter types has to move too, and I'll search the whole project for leftover imports of every old name. YQConsultDialogFragment is changing in the same sweep, but for its own adapter rename, and it doesn't affect this file.

For tests, the main gate is that the module compiles with no old imports left. Behaviourally, a test should pin down several things. In folder mode only the expandable adapter is created, and the empty view follows its isEmpty. In flat mode the list adapter is selectable and routes clicks back to the fragment. A logged-out user with a downloaded lesson still builds currentRoom from CopyRecorder before openVideoAfterRecord runs. A denied AccessResult still reaches handleAccessDenied with its message, in each of the three places that check access.